The camera view's constructor takes a boolean called `mirror`, but it does not mirror anything: it decides whether the preview controller aims for lower or higher capture resolution. Callers are misled about what they are choosing. The flag should be named for what it actually does, with behaviour unchanged.

Today `AbstractCameraView` stores the flag in a `mirror` field. When a camera is attached, it passes `!mirror` as the last argument to `CameraPreviewController`, which is probably its `highQuality` setting. In the size search there, `highQuality` ends up picking the largest width, while the other branch prefers the smallest width of at least 640. So `true` really means "low resolution". I'll rename the field and constructor parameter to `lowResolution` and keep passing its negation. I could flip the flag into a positive `highQuality` instead, but every caller would then have to invert the value it passes, and one missed caller would quietly change behaviour. A rename keeps all existing call sites correct.

`CameraPreview` forwards the flag to `super`, so its constructor parameter gets the same rename. Other callers that refer to the flag by name still need a look. While I'm here, I'll also clean up a few misleading or dead things in nearby files. In `pickPictureSize`, `pixelsSize` actually holds a width. The source and destination names in `mapPointsToView` are swapped. `macroMode` is really the standard focus mode. There are also stray `System.nanoTime()`/`currentTimeMillis()` calls whose results go unused. A test should pin down that constructing with `true` still selects the lower-resolution size and `false` the higher one.